The back-click interrupt-payment dialog in the SMS code flow builds its BehaviorError with argument names that differ from the ones the rest of the SDK uses. BehaviorError is being settled on one set of parameter names, and every call site should use those names so the flow keeps compiling and behaving the same.

When the user presses back on the SMS code screen, OnBackClickIntentExecutor publishes a ShowBehaviorErrorDialog label. The label carries a BehaviorError of type SEND_REQUEST, with the interrupt-payment message and title, yes/no buttons, and the "INTERRUPT_PAYMENT_REQUEST_KEY" tag. Those arguments are passed as type, positiveButtonText, negativeButtonText and tag. Other callers used their own names for the same fields, such as errorType, header, positiveButtonLabel, primaryBtnRes and resultKey. BehaviorError is now being settled on behavior, title, message, positiveButtonName, negativeButtonName and requestKey, so the names here no longer match.

I am only renaming the named arguments here. The values and the request key string stay exactly as they are, so whatever listens for "INTERRUPT_PAYMENT_REQUEST_KEY" still gets the same result. I am keeping named arguments rather than switching to positional ones, because positional arguments would depend on the constructor's parameter order. Other call sites, such as the sign-up, bank-account, web-fallback and SBP cases, get the same rename. A test should check that a back click publishes a BehaviorError with SEND_REQUEST, the cp_yes and cp_no buttons, and that request key.